In the sandbox block-event helper, the local value remembered from the restore step is named `initialType`, but it holds a restored event, not a type. That misleads anyone reading or editing the save/restore logic. It should be renamed to say what it holds, with no change in behaviour.

In `rememberSandboxBlockEvent`, the first `remember` keyed on `initialEvent` and `skipRestore` produces an event of type T. When `skipRestore` is set it is `initialEvent` itself. Otherwise it comes from the restore attempt inside the try. The result is stored in a local called `initialType` and then wrapped in `mutableStateOf` for `blockEvent`. The function also takes a real `type: AgentMessageBlockType` parameter that keys the `LaunchedEffect`, so "initialType" reads like a second block type and hides that this value is the possibly restored event. I am renaming it to `restoredEvent`.

Only this one name and its single use in the `blockEvent` initializer change. The remember keys, the try/fallback path and the `LaunchedEffect(type)` save loop stay as they are. A few sibling sandbox files get the same kind of naming cleanup, such as `label` and `paddedHeader`. Because nothing behavioural changes, no new test is needed. Any existing check that a restored event seeds `blockEvent` should still pass unchanged.